Toggling the translation or transliteration switches in the Quran reading settings re-emits the reading state through a hand-built coroutine object, which is hard to read and maintain. The re-emission should be written as ordinary suspend code in the view model's scope, and behaviour must stay the same.

Right now CheckedChangeHandler saves the toggle to shared preferences in both branches. It then calls viewModel.viewModelScope.launch and passes a ReadingEmitCoroutine(viewModel, null) as the block, so the reading state is emitted again after the save. That block-object style is awkward: you have to pass a trailing null, and it hides the fact that all it does is call one suspend operation on the view model. The same pattern is being cleaned up in SliderValueHandler and RadioGroupCheckedHandler. So here I replace the block object with a plain lambda that calls viewModel.emitReadingEvent(), an extension in app.quran.reading, and I swap the import to match.

Behaviour should not change. The preference still gets written before the launch, and the emit still runs in viewModelScope. Both the translation branch and the transliteration branch need the update. A test should check that flipping either switch stores the preference and then triggers exactly one reading-state emission.